The offline check screen ignores what the officer scans. After a barcode is scanned it always shows the fixed text "hello, world", so it cannot verify a certificate without a network connection. It should decode the scanned certificate barcode with the app's key and show the decoded fields, such as the certificate code and the signer's name. If the barcode was made with a different key, it should show only the header and none of the protected fields. The screen also needs an entry on the home grid, because users currently have no way to reach it.

Today `Act_Offline_Check` starts the scanner and waits for request code 888. When the result comes back, it never reads the `code` extra. Instead it encrypts the literal "hello, world" with `AESSafe.desEncrypt`, decrypts it again and puts the result in `textView1`. The existing test, `offlineCheckShowsTheAesRoundTripAfterAScan`, only confirms that placeholder: it scans "DA4101000001" and expects "hello, world". The screen was wired to the scanner but never to a decoder.

The scan package already has `DecryptCore`, and this test class already imports it for the barcode decryption tests. So the activity should pass the scanned string and its own `key` field to `DecryptCore.decrypt`. The result is a map of fields, so I'll render it with fastjson's `JSON.toJSONString` and show that in the text view. This keeps the activity thin and reuses the decoder the rest of the app already trusts, instead of adding another AES helper. The `AESSafe` import then goes away. The existing try/catch stays, so a barcode that fails to parse still leaves the view untouched rather than crashing.

The test should not hard-code a ciphertext. I'll add a helper that encrypts the sample payload "T01_130234012_王涛_2014-10-08 14:28:32" itself. It uses AES/ECB/PKCS5Padding under the key derived through `MD5.GetMD5Code`, `AESCoder.initSecretKey` and `AESCoder.toKey`. It appends the hex (via `HexFormat`) to "DA4101000001_33323036", feeds that through the real scan click and activity result, and returns the displayed text. The test reads the activity's `key` with `ReflectionHelpers.getField`, so it follows whatever key the activity actually uses.

Two cases matter. With the right key, the JSON must contain `"SIGNATURE":"王涛"` and `"VERYCODE":"130234012"`. With a different key, "6806291", the output must still carry `"HEADER":"3206"` but no SIGNATURE at all. That pins down that a key mismatch degrades to header-only output rather than showing garbage or throwing. The assertions use `contains`, so field order in the JSON does not matter, and the shown text is the assertion message so a failure is readable.

The activity also has to be reachable. `HomeFragment` needs `acts.put("lxjy", Act_Offline_Check.class)` plus the matching import. The home portal configuration probably also needs an lxjy tile, which still needs checking. `HomeTest`'s count of opened entries then rises to 11. I'll rename the offline check test to describe the new behaviour and add `throws Exception`, since the cipher calls declare checked exceptions.